In the chunked text encoder in AppUtils, the loop variable `index` holds the exclusive end of the chunk just copied, but its name hides that. It also serves as the next offset and as the end-of-input test, which makes the loop hard to follow. Rename it so the code reads clearly. Behaviour must not change.

The loop walks the string in passes of at most 8192 minus the carried char count. `index` is set to `offset + min` and then does three jobs. It is the exclusive upper bound passed to `text.getChars`. It is the value `offset` takes for the next pass. It is compared against `text.length()` to decide `endOfInput` for `encoder.encode`. Each of these is the end of the current chunk, so `end` says what it is. `index` suggests a single position being pointed at, which misleads a reader who has to work out how carried surrogates and the final pass interact. I considered computing `offset + min` inline at each use, but that repeats arithmetic in three places and blurs the loop step.

This is a rename only. Declaration, assignment, the `getChars` bound, the loop update and the `end == length` check must all move together, or the code will not compile. Nothing outside this method uses the local. The related renames elsewhere (`events`, `sessionPlayer`, the `SessionResult` comment) follow the same clarity pass. Existing encoding tests should pass unchanged. A useful one feeds a string longer than one chunk with a surrogate pair straddling a chunk boundary and checks the bytes written.